The column-printing method in the Sunmi printer module keeps its three input arrays in variables named t1, t2 and t3. Nothing in those names says which one holds the texts, the column widths or the alignments. The method checks that the lengths and aligns match the texts and returns early if they don't, so a reader has to keep track of which one is which. I'd like these local variables to say what they hold, so the method is easier to review and maintain. Its behaviour for callers must not change at all.

At present printColumnsText reads "texts" into t1, "lengths" into t2 and "aligns" into t3. It copies each into a Java array and returns early when the size of t2 or t3 differs from the number of texts. Every check and loop refers to those opaque names, so a reader has to map them back to the JSON keys. The name is the only problem; the logic is fine. I'll call them textArray, lengthArray and alignArray, after the keys they come from. The existing names of the output arrays (texts, widths, aligns) stay as they are, so the printer call is untouched. I'm not restructuring anything, such as pulling the three copy loops into a helper. That would be a bigger change and could quietly alter the early-return paths.

The edge cases should all come through unchanged. When "texts" is missing, null or empty, nothing prints. A size mismatch in lengths or aligns returns without printing. Missing "lengths" or "aligns" keys skip the print branch as before. I have to rename every use in the size checks, the array allocations and the loop bounds and bodies, so no stale reference is left. The compiler will catch any I miss.

The same cleanup fits the sibling class SunmiPrintS. There, getPrinterStatus stores the status in sta, and I'm renaming it to status in the same pass. No test needs new behaviour pinned down. An existing or quick check should confirm that matched arrays print, and that mismatched lengths or aligns still return without calling the printer.